The GIM model exporter no longer fits the reworked data and helper classes it relies on. The geometry type, the fields that link tower, wire and crossing devices to their device nodes, the way a wire's start node points to its family file, the number-formatting helper and the model-loading helper have all been renamed or reshaped elsewhere, so the exporter stops building. It needs to work against the current shapes and keep producing the same records and models as before: towers, tower devices, wire devices, wires and crossing geometry, with stable cache keys for tower models built from leg lengths and nominal height.

The exporter walks a project's towers, wire devices, wires and crossings and writes each into its recordset. For towers it pushes the family file from the main node's remark, then calls exportDeviceGroup or exportCombinedDevice with the device node reached through a `node` field on the main node, segments, phase nodes and branches. Wire devices cast that same field to DEV_O to read devType, and crossing devices cast it before calling exportDevice. The wire vector export gets its family file from `wire.startNode.anchor.familyFile`. Crossing geometry comes from GimTextReader as a list of name and Geometry pairs.

The surrounding model has moved on. The device-holder classes (TowerDevice, CrossDevice and the wire device type) now expose their device node as `owner`, not `node`. A wire's start node has no `anchor.familyFile` path any more; the family file name is the owner's `label`. The geometry type the text reader fills is Geometry3D. On the GIM helper side, formatDouble is replaced by doubleToPlainString and loadModelWithOptions by loadModel, which keeps the same argument list. Nothing in the exporter's own logic is wrong; it just refers to names that have gone.

So I am doing a faithful rename rather than changing behaviour. I could add adapter accessors on the holder classes so the old names keep working, but that leaves two names for one thing, and the new classes are meant to be the single model. Keeping the exporter on the current names is the smaller and clearer step. The rotateZ offsets, the ancestors push and pop pairs, the recordset chosen for each call and the boolean flags passed to exportDeviceGroup all stay exactly as they are.

The one spot where I have to be careful is the tower model id. The three tower-loading paths build `id + "_" + legKey + "_" + normalHeight` from the four leg lengths and the section height, and that id feeds getOrCreateDevice, so it decides whether two towers share one model. If doubleToPlainString prints numbers differently from formatDouble, for example more or fewer decimals or a different form for whole values, deduplication could split or merge towers differently. I still need to check the helper; probably it gives a plain non-scientific decimal, which is what the key needs. All three places must use the same helper so ids stay consistent across the paths. The wire family lookup is another case to look at: the old code guarded on `familyFile` being non-null, and the new guard is on `owner.label`, so a wire with no label still gets a null family file and buildFieldMap must still accept that. I should also confirm `startNode.owner` itself can't be null here.

Beyond this file, the callers and the other exporters that use `node`, Geometry, formatDouble or loadModelWithOptions need the same renames; ProcessGIMProject already declares its exporter as GIMExporter and loads ComponentNode instead of DEV_S, so the DEV_O cast on `owner` should line up with that hierarchy, which is worth a look. The import of Geometry3D replaces Geometry here.

For tests, I would export a small project with one tower carrying segments, phase nodes and branches, a wire with a spacer and another wire device, and a crossing, and check that the same records come out in each recordset. I would pin the tower model id string for fixed leg lengths and nominal height, including whole and fractional values, and check that two towers with equal legs reuse one device. A wire whose start node has no label should still export with an empty family context.